When a push notification is tapped while the app is already running, the route should reach the existing MainActivity and be pushed to Flutter. A second MainActivity should not be stacked on top. Today nothing verifies this. MainActivity needs to be single-task so that the Flutter side keeps one host activity.

AppStartTest already starts MainActivity with the route extra and checks that Flutter receives "CommonMethodChannel pushRoute $route". It does not cover a push click arriving while MainActivity is running. In that case the system either creates a new instance or delivers onNewIntent, depending on the manifest launch mode. If a second instance were created, it would probably compete for the shared Flutter view that the channel tests now get through FlutterHolder after setting up MainActivity. So MainActivity has to be declared singleTask. The new-intent path then has to forward the route the same way the first start does.

The test should pin down both halves. It reads MainActivity's ActivityInfo from the package manager and asserts LAUNCH_SINGLE_TASK. It then hands the last started activity a new intent carrying the same route extra. After the main looper idles, it expects a second message to Flutter, so toFlutter should have size 2. The manifest probably needs the launchMode set, and MainActivity probably needs to handle onNewIntent. Both still need a look.